The ad test classes each carry their own private copy of the same helper that slices the Unity messages logged after a mark. Tests that need the messages sent since a point should share one definition. Copies can drift apart and clutter every test file.

In AdRulesTest, and also in AdJobsTest, there is a private static after(int mark). It calls AppHarness.unityMessages() and returns the subList from mark to the end. The reward state machine test in AdRulesTest compares that slice with the expected SHOW, SKIP and CLOSE messages. The code is identical in both classes, so the behaviour belongs on AppHarness, next to unityMessages(). I would rather move the helper there than make one test class extend another or keep the duplicates. I'll add unityMessagesAfter(int mark) to AppHarness and call it directly. Then the local after and the java.util.List import are no longer needed here.

The behaviour must not change. It is still a subList view taken from the list returned at the time of the call. So polling code inside idleUntil has to call it again on each check, as the AdJobsTest lambdas already do. A mark past the current size would still throw, exactly as before. The existing assertions are the check that the move is right: AdRulesTest still expects exactly the three REWARD_AD messages, and AdJobsTest still checks its first two or three messages.